Client error reports build their stack trace text through a shared UI-package lambda chosen by a numeric case, so a diagnostics class depends on UI code and the frame format is hard to find or change. Frame formatting should live with the error utilities, keep the same Class.method(File:line) output with length caps, and be callable and testable on its own.

Right now ClientErrorUtils joins stack frames with "\n", a cap of 30, and a transform given as new SwitchFunction1(11). That is a generic dispatcher from app.ui keyed by an integer, so the diagnostics code imports UI code just to format a frame, and nobody can tell from this class what case 11 produces. I want a named public static frameText(StackTraceElement) in this class and a method reference cast to kotlin's Function1<StackTraceElement, String> for the join call. That drops the app.ui import entirely. Keeping the Kotlin joinToString-style call as it is avoids touching the surrounding truncation and limit logic.

The formatting itself passes the class name through the existing truncate at 128 and the method name at 64. A file name goes through wf.j_2.f0 twice, once with '/' and once with '\\'. I assume that keeps only the last path segment, but I still need to check that helper. A null file name becomes "Source", the file part is capped at 64, and a negative line number is clamped to 0 with Math.max. Whatever case 11 in SwitchFunction1 did should probably be checked so the output matches, and that case may be deletable if nothing else uses it. Tests should pin a plain frame, a null file name, a negative line, path separators of both kinds, and overlong class and method names.